The bottom bar item view reads its icon and label from the styled attributes using hard-coded indices 1 and 0. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. It should read each attribute by its declared name.

Right now the constructor calls obtainStyledAttributes with styleable.HomeBottomBarItemCustomView and reads the icon with getResourceId(1, R.drawable.ic_launcher_background) and the label with getString(0). A comment claims that index 0 holds the label. These numbers only work as long as the order of attributes in the declare-styleable matches them. Adding another attribute, or reordering, would swap icon and text or fail without any error. The generated R constants HomeBottomBarItemCustomView_iconReference and HomeBottomBarItemCustomView_contentTv already encode the correct positions, so I use those and drop the index comment.

The rest stays as it is. The launcher background is still the fallback icon, and a null label still keeps the text from the layout. I should still check that the attrs XML declares attributes named iconReference and contentTv, because the constant names depend on them. A test should inflate the view with both attributes set and confirm that the icon and the text match. It should also cover the case where contentTv is unset and the layout's own text survives.